Several view binding classes, including the one for the order-creation screen, call the binding helpers through unclear single-letter names (`Utils.b`, `Utils.c` and, elsewhere, `Utils.a`). In the same constructor they also call the readable helpers, such as `Utils.findRequiredView`. Readers cannot tell what each call does without looking it up, and the mixed style makes the bindings hard to review. I want every binding class to use the descriptively named lookup and cast helpers throughout. Each field and click handler must stay bound exactly as it is today, with the same ids, description strings and types.

Today the `CreateOrderActivity_ViewBinding` constructor looks up its plain fields with `Utils.b(source, id, description, Class)`. Examples are `mLayoutNoAddress`, `mNamePhone`, `mAddress`, `mNums`, `mTotalPrice` and `mRvRahmen`. The two clickable views take another route. `Utils.findRequiredView` fetches the raw `View`, and `Utils.c(view, id, description, Class)` then turns it into the typed field (`mLayoutRahmen`, `mBtnAddCar`). That `View` is also kept in `viewLayoutRahmen` and `viewBtnAddCar`, so unbind can detach the `DebouncingOnClickListener`. One constructor therefore mixes a named helper with two single-letter ones, and what `b` and `c` do is unclear from their names.

The need is readability and consistency rather than a functional fault. The argument shapes show the mapping. `b` takes the root `source` plus an id, a description and a target class, and returns a typed view. That matches `findRequiredViewAsType`. `c` takes an already-found `View` with the same trailing arguments. That matches `castView`. In the other bindings, such as `HomeFragment_ViewBinding`, `Utils.a(source, id, description)` returns a bare `View` for method-only bindings, which matches `findRequiredView`. The new `PhotoBookEditActivity_ViewBinding` already uses only the named forms, so those names are the ones the rest of the project should follow.

I am choosing a straight rename at each call site over a local wrapper or alias that keeps the short names. A wrapper would add a layer that readers must still look up, and it would leave the bindings unlike the new class. I also keep the two-step pattern for clickable views. I do not fold them into `findRequiredViewAsType`, because the raw `View` from `findRequiredView` has to be stored for unbind and must get the listener. Only the cast step changes name. Every id, description string such as "field 'mLayoutRahmen'", and target class stays exactly as it is, so the error text a missing or mistyped view would produce does not change either.

Some edge cases need care. I must not swap `castView` and `findRequiredViewAsType`. Passing `source` where `view` is expected would compile, but it would bind the wrong object. The description strings for combined bindings differ between the two calls. The lookup says "field 'mLayoutRahmen' and method 'onViewClicked'", while the cast says only "field 'mLayoutRahmen'". Those strings must stay paired with the right call. The listener blocks, the `view` local reuse and the stored `viewXxx` fields are untouched.

The same rename applies beyond this file. `ChoosePictureActivity_ViewBinding`, `SplashActivity_ViewBinding` and `HomeFragment_ViewBinding` use the same short calls, and probably more binding classes do as well. I will search the project for every remaining `Utils.a(`, `Utils.b(` and `Utils.c(` and convert each one by its argument shape. I also need to confirm that the `Utils` class on the classpath exposes `findRequiredViewAsType`, `castView` and `findRequiredView` with these signatures. The new binding class already calls them, which is a good sign, but I will check the imports in each file.

A test should pin down behaviour, not names. After binding `CreateOrderActivity`, every annotated field should be non-null and of the declared type. A click on `layout_rahmen` or `btn_addCar` should reach `onViewClicked`. Calling unbind should clear the fields and detach the listeners. A layout missing one of the required ids should still fail with the same description text, and a view of the wrong type should still fail the cast. Beyond that, the whole project must compile with no single-letter `Utils` calls left.